The shared payment item binding holder cannot yet be used for two screens. The discover location card (your_location_picker) has no way to be bound from an existing view. The payment method dialog (payment_method_dialog) has no way to be inflated. Callers also cannot reach the pieces they need: the dialog's OK button, the payment method icon, and the tappable inner card of the location picker. Both layouts should be usable through this holder, with those views available to callers. If a required view is missing, the error should name the missing ID.

Right now this binding class holds a root and a handful of generic slots: iconView, logoView, actionView, titleView and subtitleView. Several layouts reuse it, and there is already an ID-by-ID lookup that ends in a NullPointerException naming the missing resource. What it lacks is an entry point for the discover location card, which I think of as variant 0, and for the payment method dialog, which I think of as variant 2. There are also no typed accessors for the views those screens touch.

For the location card I need a static bind from an existing root view. It looks up location_picker_icon, discover_location_picker, location_picker_action, location_picker_radius and location_picker_name in turn. It then builds the holder with the root cast to CardView. For the dialog I need a static inflate that inflates payment_method_dialog, attaches it to the parent only when asked, and looks up payment_method_title, payment_method_guideline, payment_method_ok, payment_method_icon and payment_method_subtitle. The root there is a ConstraintLayout. Both methods keep the existing labelled-block style: the first missing view breaks out, and the message names that view's resource. That matches the lookup already in this class and the pattern used in the other bindings.

The usual shape is for inflate to simply delegate to bind, as the payment provider and referral welcome bindings do. I can't do that here. A class can have only one bind(View), and I am giving it to the location card. So the dialog's inflate carries its own lookup instead of calling bind. That is a little duplicated, but it avoids inventing a second binding class for a dialog that fits these five slots.

The two construction sites pass views in different orders and with different root types. One passes CardView, ImageView and so on; the other passes ConstraintLayout, TextView, Guideline and so on. That probably matches two constructor overloads. I still need to look at those constructors to confirm which argument lands in which field. The new accessors depend on it: getOkBtn casts actionView to Button, getPaymentIcon casts iconView to ImageView, and getDiscoverLocationPicker casts logoView to CardView. If the dialog's constructor stored the title TextView in iconView, getPaymentIcon would fail with a cast error. These getters are also only meaningful for their own variant. Calling one on a holder built from another layout would throw a ClassCastException, so I'll keep the doc comments explicit about the variant each getter belongs to. The existing getRootViewAlt already casts the root to ConstraintLayout, which fits the dialog but not the CardView-rooted location card.

Callers that currently find these views by hand need updating to use the new entry points and getters. A test should bind a location card root and check that getDiscoverLocationPicker returns the inner card. It should inflate the dialog and check that getOkBtn and getPaymentIcon return the button and the icon rather than the title. It should cover attachToParent both true and false. Finally, it should remove one required view and check that the exception message names that ID.